In the comment dialog on the question screen, rating or flagging a comment is only sent to the server when the user leaves through the dialog's own back button. If they close it with the device Back key, or by tapping the comment author's name, the rate or flag is lost. Every way out of the dialog should submit the pending rate or flag.

CommentDialog toggles state locally when btn_rate or btn_flag is clicked. The change is probably only pushed out by onButtonBack, which btn_back reaches through onClick. The btn_name case fires the posted-by callback and then calls a plain dismiss(), which skips onButtonBack. The hardware Back key cancels the Dialog, and no cancel handling is registered, so that path skips it too. Rather than override onBackPressed or copy the submission logic, I'll register an OnCancelListener in the setup that calls onButtonBack. That covers the Back key and any other cancel, such as an outside touch if that is enabled. In the btn_name case I'll swap dismiss() for onButtonBack(). I still need to check that onButtonBack dismisses the dialog itself, and that nothing reaches it twice on one exit.

The test opens a commented question as a different account. It rates, presses Back, settles, and checks that the dialog is closed and that the server reports rate 1. It then reopens the dialog, flags, taps the author's name, and checks that flag is 1.